The background colours screen starts its list load by building a hand-made continuation-style loader object with a null argument. That is fragile and does not match the lambda-based loading flow used by the sibling background screens. The screen should load its colour items through a plain suspending block and deliver the results and errors as before, so that all background fragments share one loading pattern.

Right now `onViewCreated` passes `BgFSColorsDataContinuation(viewModel, null)` to `createLoadingStateFlow`. This wires a continuation-shaped object by hand, with a null slot that only makes sense inside the coroutine machinery. It then calls the fragment-level `observeResult(flowItems, onThrowable = IgnoreThrowable, ...)`. I want `createLoadingStateFlow` to take a suspend lambda that simply asks the view model for the colour items. Results should go through `observeResult` called on the flow itself, still sending errors to `IgnoreThrowable` and items to `BgFSColorsObserver(this)`. The gradients, pattern and PIP fragments are moving the same way, so I follow the same shape rather than keeping a special loader class for this one screen. A suspend block also reruns cleanly if the flow is reloaded.

`BgFSColorsObserver` is handed the fragment and probably needs to reach `viewModel` and `itemAdapter` to populate the list. So both lose `private`; `selectionCache` can stay private. `clearViewCache` no longer overrides anything, which suggests the base `StateAwareFragment` stops declaring it. I still need to check that whatever runs on view destruction calls it, because the KDoc promises the map is emptied when the view goes away. A test should confirm three things: loaded items reach the observer and fill the adapter, a failing load is swallowed by `IgnoreThrowable` without a crash, and `selectionCache` is empty after the view is recreated.